The coupon popup on the product detail page lists the coupons a product offers, but it is display only. Tapping a coupon that is still waiting to be claimed does nothing, so a buyer has no way to claim it from this popup. Tapping a claimable coupon should claim it through the server. The user should then see the server's message, and the coupon should immediately show as claimed without reopening the popup. Coupons that are already claimed, or in any other state, should ignore taps. If the request fails, the user should see a message saying so.

At present the popup builds a list of GoodsDiscountBean items from the product's data and hands it to GoodsDiscountAdapter through refreshList. After that the only wiring is the iv_cancel button, which dismisses the popup. Nothing listens for taps on the rows, and that is why claiming is impossible. Claiming is a server action, so a tap has to trigger a request, and the local state has to follow what the server answers.

I'll attach a listener to the adapter through AFinalRecyclerViewAdapter.OnItemClickListener, which is the same pattern other screens use. I'll fire the request with BaseOkHttpClient and BaseCallBack, which the rest of the app already uses, rather than inventing another path. The row treats state 0 as the claimable "待领取" state. Any other state returns early, which stops duplicate claim requests for coupons already claimed. The request is a POST to NetUrlUtils.SHOP_RECEIVER_DISCOUNT with the coupon id. That constant probably needs to exist or be checked in NetUrlUtils.

On success I show the server's message, set the bean's state to 1 and call notifyDataSetChanged. Updating only that bean is simpler than refetching the product detail, and the popup already holds the list. The adapter presumably renders state 1 as claimed, which is worth a look in its binding code. onError shows the server message, and onFailure shows R.string.toast_service_error. Neither changes the state, so the user can tap again to retry. Long click stays empty. A test should check three things: a tap on a state-0 coupon sends exactly one request with the right id and flips the row to claimed on success; a tap on a non-zero state sends nothing; an error or failure leaves the state at 0.